The dialog helper's API is hard to read at call sites. The one-argument show method actually pops a toast, yet it shares the name show with the overloads that build real dialogs. The boolean parameter is called only "flag", and the button labels are "button", "button1" and "button2". None of these names says what the value does. The helper should keep behaving exactly as it does now, but its names should say what it shows and what each argument means. Callers such as AppHelper need to follow the new toast method name.

Today AlertDialogHelper has a show(String) overload that runs a toast on the UI thread. It sits next to show(flag, icon, title, msg, button1) and show(flag, icon, title, msg, button1, button2), which build an AlertDialog. The flag is passed to setCancelable(!flag), so true means Back and outside touches are ignored. button1 becomes the positive button, which dispatches actions. button2, when it is not null, becomes the negative button, which dispatches cancelActions. showDialog forwards with icon 0. Because the same name covers a toast and a dialog, readers of the call sites get misled, and "flag" forces everyone to open the body to learn what it does.

I'll rename the toast method to showToast. I'm not adding yet another overload, because then the ambiguous show(String) would survive. I'll rename flag to modal, the labels to positiveLabel and negativeLabel, and showDialog's button to buttonLabel. The class comment currently speaks of "a true flag", so it should say "a true modal". MessageDialog uses the same vocabulary, so I'll apply the same modal naming there and rename its thirdLabel to neutralLabel, since that label feeds setNeutralButton.

Only the names change. The cancelable logic, the null check on the negative label, the dispatch targets and the icon-0 skip all stay as they are. AppHelper calls show(msg) for toasts and has to switch to showToast. Any other single-string callers probably need the same update and still need a look. A test should confirm that modal=true makes the dialog non-cancelable, that a null negativeLabel leaves out the second button, and that showToast still produces a toast.